When two menu buttons are configured to look exactly alike (same material, display name and lore) but sit in different slots, the GUI shows only one of them and the other slot stays empty. Each configured slot should show its own item, whatever the other slots hold. Server owners are free to style buttons identically, so the menu must not silently drop one.

Gui keeps its items in a HashMap<ItemStack, Integer>, keyed by the item and mapping to the slot. ItemStack equality compares material, meta and amount, so two identical-looking items count as the same key. When the second is registered, the containsValue(slot) check passes because its slot is new. The put then overwrites the first item's slot, and initializeItems places only one item. The "first item registered for a slot wins" rule also depends on containsValue, which scans every entry.

The slot is the real identity, so I'll key the map by slot: HashMap<Integer, ItemStack>. The guard becomes containsKey(slot), which keeps first-wins for a repeated slot and is a direct lookup. initializeItems swaps getKey and getValue when calling inv.setItem. I'll make the same edit in both item-creation methods, since they share the pattern. Slots outside the inventory are still the caller's concern, as the javadoc says. A test should point both menu entries at the same material, name and lore, reload, open the menu, and check that slots 11 and 15 both show ENDER_EYE "§aOpen the portal".